The reader jobs test class contains a test for opening a locked chapter with coins that is permanently marked ignored. Under Robolectric, the tap on "unlock with coins" never returns because the main looper keeps running the spinner's frame callbacks. The test never runs, but it still sits in the suite, looking like coverage the project does not have, and keeps a helper and an import that nothing else needs. I want this dead test cleared out so the class contains only tests that actually run.

Right now the class has a private helper, payWithCoins, that finds the fragment in android.R.id.content, looks up the child DialogFragment tagged "UnlockDialog", clicks btn_chapter_end_subscribe_coin and then settles for 2000 ms. Its only caller is aLockedChapterIsRefusedWithoutCoinsAndOpensOncePaid. That test carries @Ignore, and the note above it explains why: after the tap the looper never idles because ui.drawable.SpinnerDrawable keeps posting frames. So the test is skipped on every run. It still documents an expected flow with specific toast, coin and unlock assertions, but none of it is ever checked.

I could try to make it runnable, for example by controlling the looper differently or stopping the spinner animation under test. That is a separate piece of work that touches how the reader draws its loading state, and I don't want to mix it into a cleanup. Keeping an ignored test with a long explanation only hides that the unlock path has no running coverage. So I'm deleting the test and the payWithCoins helper together, since the helper has no other caller. The assertFalse static import was only used in that test, so it goes too. assertEquals and assertTrue are still used by the remaining tests and stay.

The remaining tests in the class, such as the one that reopens chapter 102 and checks for "The hull was warm", should still compile and pass unchanged. I should search the project to confirm nothing else calls payWithCoins. The coin-unlock behaviour probably needs coverage somewhere it can actually run. That is worth noting for later rather than keeping a test here that is always skipped.